Sending mail breaks when the email properties file leaves out the SMTP port or the SMTP auth setting. Instead, a missing port should fall back to the manager's configured default SMTP port, and a missing auth setting should simply stay unset. A partial configuration should then still send mail.

Right now MailManager reads "mail.smtp.port" and "mail.smtp.auth" from oEmailProperties and puts each value straight into oProperties. The Properties table rejects null values, so when either key is absent, put throws a NullPointerException before the Authenticator is even built, and the send fails. The host handling just before this has the same shape, but I'm only addressing port and auth here.

For the port, the manager already has m_sSmtpPort, so I pass it as the default to getProperty instead of failing. That field may itself be unset, so I still check for null and skip the put in that case. That lets the mail library use its own default port. For auth there is no sensible default to invent, so I only set the property when it is present. A test should build properties without port and auth and check three things: no exception is thrown, the port falls back to m_sSmtpPort when that field is set, and "mail.smtp.auth" is left out.